The magnet-shock zone settings presenter no longer builds against the reworked zone-settings base presenter and request subscriber that its sibling presenters already follow. It needs to match them, so the project compiles and the loading indicator still clears when a settings request finishes.

Right now MagnetShockPresenter declares its constructor parameters as `override val mView` and `override val mZoneId`, so it overrides members that DefendZoneSettingListPresenter used to open up. The sibling presenters now either hold these as `private val` or drop them and go through the base's `view` and `getZoneId()`, which suggests the base no longer offers them for overriding. I'll make both `private val`, the same as PassiveInfraredPresenter and MagneticContactPresenter. Both values are still passed to the super constructor. Switching to the base accessors, as WirelessSmokePresenter does, would also work, but this class uses `mView` and `mZoneId` throughout, so private fields are the smaller edit. I still need to check that the base has no accessible member with those names that would clash with them.

The anonymous Axiom2Subscriber overrides `onFinish`. The siblings now override `onRequestFinished`, so I'll rename the override and keep the `super` call, so that `mView.hideLoading()` still runs when a request finishes. A test should check that loading is hidden once the set request completes, on success and on failure, and that the request uses the zone id given to the constructor.